The answer bridge that forwards page-script calls to registered listeners breaks if a listener is added or removed while a call is being delivered, for example from another thread or from inside a callback. Listeners should be addable and removable at any time without crashes or missed notifications.

AnswerJsBridge keeps its listeners in a plain ArrayList and forwards each @JavascriptInterface call by looping over them in insertion order. The class comment says listeners must not change during a loop, but nothing enforces that. JavascriptInterface methods probably run on a WebView background thread while addListener and removeListener are probably called from the UI thread, so a concurrent change can throw ConcurrentModificationException or leave the list corrupted. The same failure happens if a listener removes itself from inside its own callback.

A CopyOnWriteArrayList fixes this without touching the loops or the add and remove methods. Each loop walks a snapshot, writes are thread-safe, and insertion order is kept. Listeners change rarely and calls are frequent, so copying on write is cheap. Wrapping each loop in synchronized would be the other option, but calling listeners while holding a lock risks deadlock if a listener reenters the bridge. Because iteration uses a snapshot, a listener removed mid-call may still receive that one call, and one added mid-call waits until the next. The class comment should be updated to match. A test should remove a listener from inside its callback and add or remove listeners from another thread while calls are dispatching, and check that nothing throws and that order is kept.